The Kotlin bottom sheets and screens are inconsistent. Some set text through explicit setText(...) calls, and click handlers call a fadeIn(view) helper function in Java style instead of using Kotlin property and extension syntax. The WebViewWarningBottomSheet should read like idiomatic Kotlin without changing what it shows or how close and continue behave, to match the other sheets being cleaned up.

In WebViewWarningBottomSheet, the content view gets its text through contentWebView.setText(...). It gets "<p></p>" when a titleMarkup exists, and htmlContent!! otherwise. onCloseClicked and onContinueClicked both start with fadeIn(view) and then run their handler and dismiss. I am switching to the text property assignment and to the view.fadeIn() extension form, which is the same shift being made in HelpSheet, TermsAndConditionsActivity and VerificationCodeFragment. This assumes fadeIn is available as a View extension. I still need to confirm that it is, and that contentWebView exposes a settable text property of a type that accepts String.

The behaviour has to stay as it is. The `!!` on htmlContent still throws when both values are null. closeHandler still runs before dismiss on the close path only, and continueHandler still runs only on continue. Tests should pin down the content text in both branches. They should also check that each button triggers its own handler and dismisses the sheet.